The peer wrapper for getSelectResults(QueryDataSet, int, boolean) calls its int parameter `start` and documents it as the first row to return. The value actually sets how many rows come back, so the name and Javadoc mislead callers. Name and describe it accurately.

Today the BaseIdeaCpmPeer overload takes a QueryDataSet, an int named `start` and a singleRecord flag, and passes all three straight to BasePeer.getSelectResults. The Javadoc says `start` is the first row to return. The same overload in other peer classes calls the argument offset, start or caller, and one Javadoc says 0 means the first row. The delegate's meaning is a row count, so every caller reading these docs could pass an offset and get the wrong number of rows. Callers that already pass a count are unaffected.

The fix is documentation and naming only. I rename the parameter to `numberOfResults` and change the @param text to "The number of rows to return." Behavior stays identical because the value is still forwarded unchanged. Renaming a Java parameter does not break source or binary compatibility. I apply the same rename across the sibling peers so they agree, including the executeQuery `end` parameters in BaseValiTodolistPeer. There is nothing new for a test to cover beyond compiling.